After a video finishes uploading and is sent, its message can stay marked as unsent, because a later save writes over the sent status. The message should end up marked sent so that features depending on it, like long-press sharing of the video, work reliably.

In FileSendManager, when the upload finishes and the message goes down the branch that calls messageSendActions.sendMessage, control then falls through to dbHandler.updateDuduMessage(message). The send's success probably writes the sent status to storage. When that happens before the trailing update, the stale in-memory message overwrites it, and the bubble never reaches status 1. I will follow the order that the comment credits to sendUrlMessage: store the message first, then send, then return so the trailing update cannot run. Reordering inside the branch is safer than adding a status check to the shared update at the bottom, which the other branch still needs.

In j18VideoShareMenuToItsFirstTarget, the wait reads getShowingMessages().get(1) while the list may still have only one entry. That throws instead of waiting. I will check that size() == 2 before reading the status, so the test waits until the second message is present and marked sent, and only then long-presses the video bubble.